Extracting an archive into a folder reports success even when an entry fails to be written or a directory cannot be created. Only thrown exceptions turn the result into false. Callers need to learn about these partial failures so they do not assume the extracted files are all present.

Right now the extraction method walks `archive.listEntries()`. For names ending in '/' it calls `FileOps.createDirectories`, and for everything else it calls `writeStreamToFile`, but it ignores the boolean both of them return. The only way it returns false is a null archive or an exception caught by the surrounding try. If a single file fails to write, or a directory fails to be made, it still returns true. These helpers report failure through their return value, so that information is simply lost.

I'll keep a `success` flag that starts at true, combine each helper's result into it, and return the flag at the end. I'll write it as `call() && success` instead of `success && call()` so the call always runs: one bad entry should not stop the rest from extracting. Stopping at the first failure would be another choice, but going on extracting matches what happens now. The exception path still returns false. A test should give the method an entry whose target can't be written, then check that the result is false and that the other entries were still extracted. I should probably also check how callers handle a false result.